The detection classes contain misleading local names and needless mutability. In the Frida detector, a `File` for a binary is called `dir`, the native scan result is called `wordCloudResult`, and the `which` results are declared `var` although they are never reassigned. Related helpers in the emulator and root checks have the same kind of naming. I want these names to say what the values are, with no change in behaviour, so the checks are easier to read and review.

In `FridaDetector.runAllChecks`, `detectedWhichFrida` and `detectedWhichFridaServer` are declared with `var`, but the lines I touch never reassign them, so they can become `val`. I still need to confirm that no later line in the method writes to them. The binary-path scan builds `File(path, fridaName)` and calls the result `dir`, yet it is the candidate binary itself, so I rename it `file`. The native check stores `SardineNativeMethods.detectFrida()` as `wordCloudResult`, which is unclear next to a method named `detectFrida`. I rename it `scanResult` and keep the `filePath` and `wordCount` fields, the `pa210` key and the "|" separator unchanged.

I am doing this as a pure rename and not reshaping the logic, because the recorded strings and return values must stay identical. That includes the quoted-path format `"\"" + path + fridaName + "\""` and the null and empty-path condition. The same cleanup fits `EmulatorNetworkCheck` (`is_`, the builder called `process`, the index loop) and `RootDetector` (`lineArr`, `whichFoundSH`, the package-list parameter), and I update the KDoc there. Existing tests should pass unchanged. Any test I add should check that the `pa210` entry and the path format stay byte-for-byte the same.